The chat view needs to decide, when the user long-presses a message, whether it can be edited or deleted, and whether it is still within the allowed edit time window. Today these rules cannot be reached from outside the members model's package. Only the user's own messages should qualify.

The members model, MeetEditModel, is package-private, so the chat screen in another package cannot use it. It also has no rule for whether a feed may be edited, deleted or is still inside a time window. The rules depend only on the feed and the server clock, not on presenter state. So I make the class public and add static helpers rather than building a model instance just to ask a yes/no question. I write app.model2.Feed and the profile interactor with full package names, probably to keep the file's imports as they are.

canEdit needs a feed that is created by me, not deleted and not recalled. canDelete only rules out deleted feeds, so a recalled message of mine can still be deleted. isExpiryValid returns false for a null feed. A window of -1 means no limit. Otherwise it compares the absolute gap between the app proxy server time and the feed's created time, inclusive of the bound. That absolute value also accepts feeds whose timestamp is slightly ahead of the server clock.

Tests should cover:
- a null feed
- a window of -1
- a gap exactly equal to the window
- a recalled message: not editable but deletable
- someone else's message: neither